Tapping the avatar and choosing "拍照" on the create-resume screen opens the camera straight away, even if the camera permission has not been granted. The app declares that permission, so Android refuses the camera in that case and the photo cannot be taken. The user should be asked for the camera permission first, and the camera should open only once it is granted.

Right now ImageLoader.takePhoto builds an ACTION_IMAGE_CAPTURE intent with an output Uri in a fresh cache file and hands it straight to PickFragment. Because the manifest lists CAMERA, Android will not let the camera start for an app that has not been granted it. So I will route takePhoto through PermissionUtil.request for CAMERA and build the intent only in the granted branch. If the user denies, I call the callback with an empty list, so callers see "nothing picked" and are not left waiting. Putting the check in takePhoto covers every caller at once. Adding it at each screen would be repeated work and easy to miss.

The CreateResumeActivity test should show that the first tap on "拍照" starts a request for the CAMERA permission, not the camera. After the permission is granted, a second tap should reach the existing camera assertions. QRCodeActivityTest also uses the camera, so it needs the permission granted before its activity is built.